The IELTS skill hub screen currently inflates as a single empty frame container. Its binding exposes only that container, so the fragment has no header with a back button and title, no main-actions card, no loading indicator, no hub title or message, and no history section to reach through the binding. The layout is being redesigned to hold these elements. Its binding needs to match that layout and give the fragment typed access to each of these views, so the screen can show progress, messages and past activity instead of an empty placeholder.

Today the binding for fragment_ielts_skill_hub extends ViewDataBinding directly. It registers a single id, container_all, at index 1, and maps bindings with a count of 2. It also holds a public final FrameLayout containerAll. The layout it mirrors is being replaced by a richer one. That layout has a body LinearLayout, a back ImageView, a header title TextView, a main-actions card, a ProgressBar, hub title and message TextViews, and a history container. A binding that still looks up container_all would no longer match the inflated view tree.

The binding should follow the data-binding convention of an abstract base that declares the typed view fields, with the layout-specific class filling them in. So I am making FragmentIeltsSkillHubBinding extend ListItemHolder2, which I expect already declares a constructor taking these eight views. I still need to check that ListItemHolder2's constructor parameter order is exactly card, hub title, history container, back image, body layout, progress bar, header title, hub message. A wrong order would compile whenever two parameters share a type, and would quietly swap views. The LinearLayout and TextView slots are the risky ones there. The alternative is to keep extending ViewDataBinding and declare eight fields here. That would break callers that type against the base, and it would drift from how the other generated bindings are structured.

The sViewsWithIds table gets eight entries, indices 1 through 8: bodyLayout, ivBack, tvHeaderTitle, cardMainActions, progressBar, tvHubTitle, tvHubMessage and containerHistory. Index 0 stays the root. That makes the mapBindings count 9. Each bindings[i] cast must agree with the index assigned in that table, and the view types in the new layout XML must match the casts: LinearLayout for 1, 4 and 8, ImageView for 2, ProgressBar for 5, and TextView for 3, 6 and 7. The FrameLayout import goes away, and ImageView, ProgressBar and TextView come in. Any fragment code that references containerAll has to move to the new fields, and R.id.container_all may disappear from the layout.

A test should inflate the layout through this binding and assert that every exposed view is non-null and of the expected type. It should also check that tapping the back view and toggling the progress bar reach the right widgets. That guards against a misordered constructor argument.